Several lambda classes still hold and cast to a local WritableValue type, even though the values they receive are Compose runtime state holders. The codebase should use Compose's own state type consistently, so these classes line up with Compose APIs and with the callers that create them.

In ActionHandler2, case 0 casts target to WritableValue and toggles its Boolean value through getValue and setValue. Many other classes do the same: ValueSetter, TextStateUpdater, ResetOrTrackAction, MagnifierModifierFactory and more either store a WritableValue field or cast to it. The objects passed in are probably Compose state created with mutableStateOf, so the local type is an extra layer that has to match the real runtime type for each of these casts to succeed.

I am switching the cast to androidx.compose.runtime.MutableState, which already provides the getValue and setValue the toggle uses, and I am making the same replacement in the other classes rather than adding adapters. The toggle itself stays the same. Constructors that take the state need their parameter types updated, and their call sites still need a check. A test should invoke case 0 with a MutableState holding false and confirm the value is true afterwards.